The settings screen no longer fits its view model: the list of settings items is now delivered as LiveData rather than a flow, and leaving the screen is handled by a different view-model call. The screen should show the items and close properly again.

Right now `SettingsScreen` reads `viewModel.settingsItems` with `collectAsState()`, which expects a StateFlow. Its back action calls `viewModel.onBackPressed()`. Since the view model probably now exposes the items as LiveData and ends the screen through `onFinished()`, I switch to `observeAsState` and route `onBack` to `onFinished()`. I could turn the LiveData into a flow and keep `collectAsState`, but observing it directly is simpler and adds no extra step.

`observeAsState` without a starting value gives a nullable state, so I pass `emptyList()`. Until the LiveData first emits, the list renders with no rows instead of failing. The row code changes to match: it now reads `item.item` and branches on the item types `ProfileList`, `ClickItem` and `UserName`. A test should check that the list starts empty, fills once the LiveData emits, and that back calls `onFinished()` exactly once.